When the goods tree parameter in a form depends on another widget, such as the area picker, changing that widget reloads the tree's choices. The reload wipes out the goods the user has already confirmed, even when they are still among the new choices. This includes a leaf nested deeper in the tree and a second item in a multiple pick. A still-valid selection should survive the reload. Separately, after the screen rotates, the form's back-to-content broadcast should be registered exactly once, not piled up.

When a dependent widget reloads, IFParaWidget decides whether to keep its current value by calling hasValue. Today hasValue is static and only walks the array's top-level rows, comparing each row's "value" to the whole current value. That works for a plain list. It fails for a tree with multiple selection. The leaves are nested rather than top-level rows, and the value is several leaves joined by the provider's delimiter, so one string never equals any single row. The result is that goods0's picks, such as 打印机 and 笔记本, get thrown away when area0 changes.

My fix is to make hasValue an instance method. When a provider is present, I hand the array to provider.setData so the provider reads the choices the way it already does for display. The tree's leaves end up in getDataList. Then I split the value by getDelimiter when isMultiSelect is true, and require every piece to be one of those units. I prefer this over flattening the JSON myself. The provider already knows the tree's shape and the delimiter, and repeating that logic would drift. Widgets without a provider keep the row comparison exactly as it is. One edge to watch is that any single missing piece drops the whole value. I think that matches the old all-or-nothing behaviour.

In FormScriptTest, I pick area0's second entry, wait until goods no longer isNeedRefresh, and assert that the submitted value is still "[打印机,笔记本]". I also wait for isNeedRefresh before the first pick, to avoid racing the initial load. After the rotation, I assert through shadowOf that one receiver matches "back_to_content_ui" plus the activity. The code that registers that receiver across configuration changes probably still needs a look.